The upload, login-callback and model classes use placeholder parameter and local names such as paramUploadParam, paramCallback, paramString and localEventReporter. These say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In UploadService, uploadVideo takes paramUploadParam and paramCallback. It fills the dcn, token, user id and app id from ModelConfig, then posts the param to "csfc-mac/antiFraud/uploadVideo" and passes the callback through. The same generic naming runs through the UploadParam and SignLoginData setters, ApiClient.createPost, and SignLoginCallback's onFailed and onSuccess. I will rename these to param and callback here, and to field-matching names in the setters (dcn, webankToken and so on). This is a pure rename, so Java semantics stay identical. In the setters, this.x = x still works because of the explicit this qualifier.

I am leaving the setter-to-getter pairing in uploadVideo alone. For example, setDcn takes getBaseUrl and setUserId takes getToken. Why they are paired this way is unclear and needs its own look. Folding it into a rename would hide a behaviour change.

The other call sites need no edits, because parameter names are not part of the signature. A test should confirm that uploadVideo still posts to the same path, with the fields taken from ModelConfig, and that it hands the callback through unchanged.